In the holiday image selection in DeviceInfoCase, the loop that picks the smallest image uses unclear variable names. jsonObject1 holds the current array element and sec holds a width-times-height area. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The loop walks the "holiday_image" array. For each element it splits the "size" string on "*", trims and parses width and height, and multiplies them. It keeps the index in i and the value in min whenever min is strictly greater than the product, so the first of several equal smallest areas wins. That matches the comment above the loop. The variable for each element is called jsonObject1, and the product is called sec, which reads like seconds even though the comment talks about area. I'll rename them to image and area. This is a pure rename within the method: both are locals, so nothing outside this block refers to them.

I'm leaving the strict comparison, the parsing and the handling of i == -1 exactly as they are. The rename has to be purely mechanical. The strict test must not become non-strict, because that would change which image wins a tie. A test should pin that down: given sizes such as "720*1280" listed twice alongside a larger size, the first 720*1280 entry is the one selected.